The shared static holder for screen action callbacks is named as if it were an API client, which misleads anyone reading the chat list, talk and more screens. It makes no network calls. It only relays refresh and list/grid mode events between the main activity and whichever fragment currently owns the listener. It should be renamed to describe that role, with no change in behaviour.

Today ChatListFragment, TalkFragment, TalkListFragment and MoreFragment all reach into `ApiClient.textCallback` and `ApiClient.intCallback`. Activity_Main installs its view-mode listener as `intCallback` and fires `ACTION_REFRESH` text events or `onCount(2)`/`onCount(3)` through `textCallback`. The class itself is only two static fields, which its static block fills with no-op listeners at class load, plus two init methods that reset them. Nothing in it talks to a server. Next to `AppState.api`, which does the real network work, the name `ApiClient` suggests the wrong thing. I'm renaming the class to `ActionHub`, moving the file to match, and updating every import and qualified reference, including the class's own self-references in its field types and init methods.

I'm keeping the nested `ApiListener` and `IntCallback` names as they are, so that this is a pure class rename and the listener bodies in the fragments stay untouched. The ownership logic has to survive exactly. ChatListFragment takes over `textCallback` in onCreateView and, in onDestroyView, resets it only if it still holds its own `actionListener`. It also still calls `intCallback.onCount(1)`. MoreFragment still resets the text callback unconditionally. There is nothing new to unit test. The build compiling with no remaining reference to the old name is the real check, and a quick manual pass should confirm that tab re-taps still refresh and that the list/grid buttons still switch modes.